When I move a clip into a folder and switch edit mode on and then off again before choosing, the reference folders such as "Front Foot" are no longer there to pick. Leaving edit mode should restore the same folder choices, so the move still works.

When the folder screen is opened in FolderActivity.MODE_ADD_TO_FOLDER from a clip's menu, it lists the reference folders along with the user's own. Pressing edit_btn a second time to leave edit mode probably rebuilds the list through the plain user-folder path instead of the add-to-folder path, so "Front Foot" drops out. A tap then hits the wrong row or nothing, and done_btn does not file the clip there. I still need to check exactly where the list is rebuilt. I would rather have leaving edit mode rebuild the list for the screen's current mode than special-case reference folders in the tap handler.

The regression test should follow the user's path. It imports "Net session", opens the blue-arrow menu and presses folder_btn. In the folder screen it presses edit_btn twice, taps "Front Foot" and presses done_btn. It then asserts that folderOf("Net session") is "Front Foot", which proves the reference folder is listed again and can be chosen.